The SCHUNK stroke node's script is checked twice. The program node rules test builds a SetStroke, enters 12 and expects "schunk_egp",12 in its script. The SCHUNK jobs test checks the same behaviour, and checks it more strictly. To support the first check, the program node rules setup sets a gripper ID on the installation for every test in that class, which hides what those tests really need. The program node rules should cover only generic program node behaviour. SCHUNK stroke behaviour should be tested in one place, so that a SCHUNK change does not break two unrelated suites.

Right now storedValuesReachTheScriptWithTheirType does two separate things. It creates a SetStroke with method "manual" and presses the first JTextField. It enters 12 in the pending input, generates the script and asserts that the script contains "schunk_egp",12). Then it builds a generic program node: sensor rc_visard 1, module Common, function SetParameter, node rc_stereomatching, parameter double_shot. It asserts that the script holds "double_shot", "false"). The stroke half only works because the class setup puts GRIPPER_ID = schunk_egp into the installation model. SchunkJobsTest already drives the stroke node and asserts the whole rc_set_stroke_schunk line, sensor IP included.

I could drop the stroke test from SchunkJobsTest and keep this one. I won't. SchunkJobsTest is now the place for the stroke node, and its assertion is stronger. The SCHUNK gripper tab and grasp teaching are also moving to InstallationNodeRulesTest, on a sensor with a turned TCP. So here I remove the stroke half, the SetStroke import and the GRIPPER_ID line from setup. The writer that the SetParameter half reused now has to be declared where that half starts.

Removing GRIPPER_ID from setup changes the installation state for every test in ProgramNodeRulesTest. Before I rely on that, I still need to check whether any other test there, or the item_pick or tags modules it uses, reads the gripper. Any program node that shows or scripts a gripper could probably behave differently once no gripper is set. If one of them depends on it, that test should set the gripper itself rather than have the class set it.

What this test should still pin down is the generic rule in its name. A stored value reaches the script with its type, so the boolean-like parameter stays a quoted string "false". Nothing about SCHUNK should sit in this test. The stroke's exact script line stays owned by SchunkJobsTest.